The shared web-view view-model base class and the status-check helpers are being tidied across the app. Address search still uses the generic form of `WebViewBaseViewModel` and the free-function style of status checks. It should follow the new shared conventions so the project compiles and reads consistently. Address lookup behaviour must stay exactly as it is.

`AddressSearchViewModel` currently extends `WebViewBaseViewModel<AddressSearchRepository>(repo)`. Both response handlers test the status with the free function `isSuccessString(response.status)`. The surrounding refactor drops the type parameter from the base class and turns the status checks into extension functions on the status string. The ping-push fragment is being moved the same way, to `it.status.isSuccessString()` and `isErrorString()`. This class has to follow, or it stops compiling. I considered keeping a local wrapper around the old free function, but that would leave two styles side by side. So I call `response.status.isSuccessString()` directly and pass `repo` to the non-generic base.

The branch logic in the autocomplete and find-address handlers stays as it is. That covers the empty-result check, message-with-success treated as an error, and the options-versus-reformatted ordering. So does the reset of `addressNotFound` and `loading`. I still need to check whether anything in this class relied on the base class's typed repository. Tests should pin down that the success and error statuses still route to the same outcomes.